The lock code is kept in the secure store as the code itself, and unlocking compares the typed code with that stored value. The saving side is meant to store a salted SHA-256 digest in the form « sel:sha256hex(sel+code) » instead. Unlocking must follow that format, or the app can no longer be unlocked. Separately, AppViewModel should become a real AndroidX ViewModel, so its coroutine work is tied to the ViewModel lifecycle rather than to a scope it creates and owns itself.

Right now AppViewModel is a plain class. It builds its own CoroutineScope from SupervisorJob() plus Dispatchers.Main, and nothing in the class ties that scope to a lifecycle. I want it to extend ViewModel and get its scope through vm.d_2 with the same SupervisorJob() + Dispatchers.Main context. That name is unclear to me, so its exact behaviour still needs a look. The CoroutineScope import then goes away.

The bigger change is unlock. It currently checks code == SecureStore.INSTANCE.get("verrou"). MainActivityHolder.save now writes a random 16-byte salt as hex, a colon, and the lowercase hex SHA-256 of salt+code. The stored value is therefore never the code itself, so a direct comparison would always fail. In unlock I split the stored string on ":", require exactly two parts, hash parts[0] + code, format each byte as "%02x", and compare the result with parts[1]. MainActivityHolder already exposes empreinte, and I could call that helper. Inlining MessageDigest keeps the Kotlin side independent of the holder, but it is a duplication to keep in step. Kotlin's toByteArray() defaults to UTF-8, which matches the StandardCharsets.UTF_8 used on the Java side.

Edge cases: a missing entry gives null and unlock returns false. A value with no colon, or with more than one, fails the size check. A code stored in the old plain form therefore no longer unlocks, so how existing installs are handled probably needs a look. The test setup now installs the AndroidKeyStore shim first. The test should check that the right code unlocks and clears isLocked after save, that a wrong code is rejected, and that an absent entry returns false.